The WeChat e-commerce enlistment list and the completed-enlistment list in the CRM gateway return the right total, but each list entry carries none of the merchant's data. The app cannot show business code, status, reject reason, sub-merchant id or configuration status, so users cannot tell why an application was rejected or whether a merchant is configured. The area list also needs to reliably return all three levels (province, city, county) with parent codes intact. The gateway should pass these fields through unchanged from the core answer, and tests should prove it.

The gateway handlers for the enlists list and enlistscomplete list take the core facade's answer from WechatEcommerceAppFacade (getEnlistsPageList and getEnlistsCompleteList), which carries a total and an itemList, and return a data object with a total and a list. The existing tests only check the total and that the crmUserId sent to core is the logged-in user. They feed an empty itemList, so nothing checks what each entry looks like. That gap hides the real problem: WechatEcommerceEnlistsListResultItem and WechatEcommerceEnlistsCompleteListResultItem declare only a serialVersionUID. When the core JSON is bound to these types, every field is dropped, and the client gets empty objects.

The fix is to give these result types the fields the app needs. For the enlists item these are uid, businessCode, merchantName, status, rejectReason, submitStep, signUrl and canReNewSubmit. For the completed item they are uid, businessCode, merchantName, status, subMchId and configStatus. I could pass the core answer through as a raw JSONObject, which would avoid naming fields at all. But the gateway elsewhere works with typed result classes bound by Lombok @Data, and a typed contract keeps the response stable if core adds internal fields. So I'll fill in the existing classes rather than bypass them. The names have to match the core JSON keys exactly, including case: subMchId here, whereas the WechatAuth merchant result uses subMchid. I should check each name against what core actually sends.

The same empty-result pattern shows up in sibling areas. WechatAuthMerchantSimpleInfoResult and TeachingActivityListResult also have no fields, and their tests feed empty objects or only count entries. I'll fill those types in the same way and tighten their tests. TeachingActivityListResult needs a BigDecimal for merchantRate and string lists for the specialImg and storeLeaseImg image fields.

The area list is a nested tree of province, city and county. The current test stops at the city's pcode, with an empty children array for the city. I need to confirm that the area result type nests children recursively, so a county under a city survives the mapping. If it only models two levels, the county would probably be lost. One edge case is a county entry that has no children key at all; the test should use that shape, since leaf nodes are likely sent that way.

The tests should pin down real values, not just counts. For the enlists list, feed an entry with businessCode BC1 and rejectReason blurred and assert both come back under list. For the completed list, assert subMchId SM1 and a configStatus of 1 as an integer. For the area list, extend the fixture with county 330106 Xihu under Hangzhou, then assert its name and its pcode of 3301. The existing crmUserId assertions stay as they are.